The networking layer leans on single-letter annotation and type names such as @h, @s, @n, @ab, @l and b_2. Nobody can tell from the interfaces whether a call is a GET or a POST, which parameter is the URL, headers, body or timeout, or what the call object is. We want descriptive names throughout so the API interfaces, the HTTP client and the tests can be read and maintained without guesswork.

Today RawHttpApi declares two overloads of request. One is marked @h and takes a timeout under @n, a relative URL under @ab, a header list under @l and a force-non-cache flag under @com.bytedance.b.b.a_2. The other is marked @s and also takes a body under @com.bytedance.b.b.b_2. Both return com.bytedance.b.b_2<String>. The behaviour is fine but the meaning is hidden in the names. From how they are used, h is GET, s is POST, ab is the relative URL, l is the header list, n is the timeout (the caller passes -1), and b_2 is the call handle that callers run with a() and read with d(). The annotation and call types are renamed to GET, POST, RelativeUrl, HeaderList, MaxLength, Body, ForceNonCache and ApiCall. Here I only update the imports and the signatures. The parameter order and the overload shapes stay exactly as they are, so nothing changes at runtime.

This is a naming pass across the whole package, so the other pieces move with it. CherryCamApi switches to @GET and @POST with path values, plus @ExtraInfo for its tag. CherryCamHttpClient's overrides become get and post on SdkHttpClient, call execute().body() and build a ByteArrayBody. The tests switch to ApiFactory, ApiResponse.isSuccessful() and body(). I'm keeping MaxLength on the timeout parameter even though the name looks odd there; whether that annotation really carries the timeout still needs a look. The existing tests, the gzip round-trip through RawHttpApi and the 404 mapping in the client, should pass unchanged apart from the new names.